Screen transitions in MailRegistRunnable and the other view classes pass bare integers such as 6, 35, 4 and 0 to setNextGameMode and setMenuMode. Nobody can tell which screen a call leads to without looking up the numbers. The calls should name their target screens and keep the same behaviour.

MailRegistRunnable clears ApiGameData.set_flag and queues game mode 6 on the main view. That happens even when mailRegist returns false. It then sets menu mode 35 and finally destroys ViewDlMailInfoOnceEn after the edit field has been read. The numbers carry no meaning on their own, and the same values are repeated across many view classes. Mode 6 is also used by the skip runnable and the "no regist" dialog path, and menu mode 35 is also used by StoryButtonRunnable. If one of these drifts, nobody will notice.

I'll use the named constants: MainView.GAME_MODE_STORY for 6 and ApiMenuData.CHAPTER for 35. That means importing ApiMenuData here. The constants belong on the classes that own each mode space, so game modes go on MainView and menu modes go on ApiMenuData, not on a new shared holder. The order of the calls must stay the same, and so must the position of destroy(). A test should confirm that each constant equals the literal it replaces, so the transitions do not change.